Named arguments for the cellphone number are spelled inconsistently. The format use case and the repository calls take `cellPhone`, while callers and their own parameters use `cellphone`. We want one spelling, `cellphone`, across these calls so the API reads consistently and call sites don't mix casings.

Right now `RequestCellphoneVerifyCodeUseCase.invoke` takes `cellphone`. It then calls `formatUseCase(cellPhone = cellphone)` and `repository.requestVerifyCodeByCellPhone(cellPhone = parseCellPhone)`. So the same value switches spelling on one line. The reset-password, forgot-password, registration-code and finish-sign-up use cases have the same mix. I'm renaming the parameter at its declarations, in the format use case and the repository interfaces. That means every named-argument call site must switch to `cellphone` in the same change, or it won't compile. I'll search the project for `cellPhone =` to find the rest, including repository implementations and any fakes in tests.

I'm leaving the function names like `requestVerifyCodeByCellPhone` and `CellPhoneFormatException` alone. Renaming those touches much more code for little gain, and this change is only about parameter names. Behavior stays the same. The early return on a bad format still skips the repository, and the parsed number is still what gets sent on. The existing tests should pass after updating their named arguments. A compile check plus those tests pins this down.